The ads screens and views look up their child views through a separate holder, ResourceIds5, instead of the app's generated R.id constants. This makes the ads code inconsistent with the rest of the project. It also depends on a mapping that has to be kept in line with the layouts by hand. These lookups should use the standard resource IDs so the views resolve straight from the layouts, including the actionbar title and back handling in the merchant ads screen.

In MerchantAdsFragment, four lookups go through ResourceIds5.actionbar. Two are in onViewCreated, which sets the register-ads title and the back listener. The others are in showRetry and showRefreshing, which set the purchase title and the register-ads title. Each lookup returns the ActionbarUser in the fragment's view. ResourceIds5 is a separate constant holder and its purpose is unclear. If it drifts from the real layout IDs, findViewById quietly returns null. onViewCreated casts and calls the result with no null check, so that would crash there. showRetry and showRefreshing guard against null and would just skip the title. I want the lookups tied to R.id.actionbar, which the layout compiler guarantees. The clean fix is to point every call site at R.id. Keeping ResourceIds5 and checking its values by hand is weaker.

The change stays mechanical. Titles, listeners and null checks stay as they are. onBackClicked(this) and the existing ternary on the root view remain. The same swap belongs in the other ads classes: AdsPreviewFragment, AdsOptionLineEditView, AdsKeywordView, AdsDishView, EditTextHolder and RegisterAdsViewHolder. Files in package unnamed that lack the lozi.loship_merchant.R import need it added. This fragment probably already has it, since it uses R.string. Once nothing references ResourceIds5, it can probably go, but I still need to check for other users. A test should inflate the fragment and confirm the actionbar is found and shows the register-ads title. It should also confirm that showRetry switches the title to the purchase title.